The cart compound-product use case does not build. A comment has swallowed the call that turns the loaded products into a compound cart product. Restore the intended mapping so that every cart item again yields a compound product result.

Inside the `catalogResult is Result.Success` branch, the line that should start the product pipeline opens a parenthesis and then has a `//` comment. That comment also contains `.map(` and the tail of the Russian sentence ("get all products participating in the cart"). So the `.map` call is gone. The lambda `{ products -> Result.Success(GetCartCompoundItemsUseCase.toCompoundProduct(...)) }` ends up attached straight to the parenthesised `liveData(Dispatchers.Default) {...}` expression. That is not a valid call on a LiveData, so this probably fails to compile.

I move the comment onto its own line and restore its full wording. I keep the opening parenthesis, and I put `.map` after the closing parenthesis so the lambda transforms the emitted product list again. I could remove the redundant wrapping parentheses too, but I only restore the call and leave the rest alone. Nothing outside this file needs to change.

A test should check two things when the catalog loads. First, a cart item emits `Result.Success` with the compound product. Second, it still emits when the `MutableLiveData(emptyList())` fallback is used.